Order amount formatting in the order list rows still wraps the already formatted price in a redundant String.valueOf call, and the same clutter appears in the order detail view. This should be tidied so the code reads plainly, with the on-screen text unchanged.

In OrderRecorderAdapter, each row sets send_goods_money from the R.string.order_amount resource. The argument is String.valueOf(Common.formatDoule2(object.getTotalPrice())). The outer String.valueOf adds nothing. getString takes its format arguments as Objects, so the formatted value can be passed directly. If formatDoule2 probably already returns a String, the wrapper does nothing. If it returned a number, String.valueOf and the boxed value's own toString would give the same text for a string placeholder. Either way the displayed amount should not change.

I am making the same simplification in the detail view that builds the amount, distance and mileage labels. The string resources stay as they are. The row reuse logic and the time formatting next to the amount stay untouched. A test should check that, for a few total prices such as zero, a whole number and one with more than two decimals, the amount text in a bound row matches what it showed before.